The close-position panel builds its layouts, labels and border from bare numbers: axis codes like 0 and 1, a flow alignment of 2, label alignment 4, and an etched-border type of 1. Nobody reading the panel can tell at a glance which panels stack vertically, which run horizontally, or how labels are aligned without looking up Swing internals. I want the panel to say what it means in those places, so later layout changes are less error-prone, while the dialog looks and behaves exactly as it does now.

Today the panel's construction is full of positional integers. `initComponent`, `createPricePanel` and `createPriceButtonPanel` create `JideBoxLayout` instances with a second argument of 0 or 1. `createSendToMktPanel` builds a `FlowLayout(2, 5, 3)`. Every caption label, such as `tradeUnitsLabel`, `dLabel`, `colLabel` and `ticketLabel`, is created with a trailing 4. The price panel's border is `new EtchedBorder(1)`. The panel works, but the intent behind each number is hidden.

These numbers are the values of well-known Swing constants. For the box layouts, 0 is the X axis and 1 is the Y axis. In `FlowLayout`, 2 is `FlowLayout.RIGHT`. For a `JLabel`, 4 is the `SwingConstants` value `RIGHT`, which `JLabel` inherits. For `EtchedBorder`, 1 is `EtchedBorder.LOWERED`. So the fix is purely a matter of naming. Each literal becomes the constant with the same value, and the rendered dialog should not change at all. With the names in place, the structure reads directly: the outer panel and the label column stack vertically, `c2Panel` and the field rows run horizontally, and the captions are right-aligned next to their fields.

I qualify each constant by the class whose constructor takes it: `JideBoxLayout.Y_AXIS` and `JideBoxLayout.X_AXIS`, `FlowLayout.RIGHT`, `JLabel.RIGHT` and `EtchedBorder.LOWERED`. I could borrow `BoxLayout`'s axis names or use `SwingConstants.RIGHT` directly. However, keeping the constant on the same class as the constructor makes the pairing obvious and avoids extra imports. Static imports would shorten the lines, but a bare `RIGHT` is ambiguous between `FlowLayout` and `SwingConstants`, and in this panel they have different values. I also still need to confirm that `JideBoxLayout` exposes `X_AXIS` and `Y_AXIS` with the expected values of 0 and 1. If it didn't, the names would compile against something else or not compile at all.

I'm deliberately leaving the other integers alone. The strut sizes, gaps such as the 3, 5 and 10, and the column counts are real dimensions, not enumerated modes. The `getBuySell()` comparisons against 1 and 0 are domain values for a position's direction, not Swing constants. Renaming those is a separate question about the trading model, and the existing comment there already explains what each value leads to. The `"fix"` constraint strings in `add` calls stay as they are for this pass.

The main risk is a mismatch, meaning a constant whose value differs from the literal it replaces. The obvious trap is writing `JLabel.RIGHT` where the literal was a `FlowLayout` alignment, or the reverse, since the two `RIGHT` values are not interchangeable. The other is swapping X and Y on one of the nested box layouts. Either mistake would quietly rearrange the dialog rather than fail. Nothing outside this class needs to change, because every affected call is local to the panel's own builders.

A test should pin down that the structure is unchanged. After constructing the panel, it should check the following. The price panel's border is an `EtchedBorder` whose type is `LOWERED`. The send-to-market panel's `FlowLayout` alignment is `RIGHT`. Each caption label reports a horizontal alignment of `SwingConstants.RIGHT`. The outer and inner box layouts report the expected axes. Building the panel for both a buy and a sell position is also worthwhile, to make sure `createPriceButtonPanel` still lays out its button row horizontally.